The checkout screen is written against types and methods with opaque one- or two-letter names, both for the HTTP request that loads the user's profile and for the activity base class and the "group activated" dialog. Nobody can tell what calls like `i`, `d`, `a`, `h` or `k` do without digging, so the screen is hard to read, review or safely change. It should be expressed through the networking library's and AppCompat's ordinary public API. Requests, responses, credit display, group activation and retry should behave exactly as they do now.

Today `CheckOutActivity` extends a class called `e_2` and builds its dialog from `d_2` and `d_2.a_2`. `loadProfile` casts an object to `p`, calls `i` with the profile URL, `d` with a "token" body value from the "konkoorbox" preferences, and `a` to get a future. It then attaches an anonymous `n` through a cast to `a.e.a.i0.p` and a call to `k`. The callback's `a(Exception, Object)` casts the result, shows a toast and retries after 5000 ms on error. Otherwise it checks keys "1" to "4" against the `pro1`..`pro4` preferences, sets flags and shows the activation dialog, or fills in credit and amount due. The names tell the reader nothing.

The fix is to call the real APIs directly. From how they are used, `e_2` is clearly `AppCompatActivity`, and `d_2` is `AlertDialog` with its builder. The request chain maps to `Ion.with(this).load(url)`, `setBodyParameter("token", ...)` and `asJsonObject()`, which gives a `ResponseFuture<JsonObject>` with `setCallback`. The callback becomes a `FutureCallback<JsonObject>` whose `onCompleted` receives a typed `JsonObject`, so the manual cast goes away. `h(key)` becomes `get(key)`. `e()` on the credit element feeds text and `d()` feeds an integer subtraction, so they become `getAsString()` and `getAsInt()`. In the dialog, `a()` maps to `create()`, `e` to `setMessage` and `d` to `setButton` with `BUTTON_POSITIVE`. The related welcome, login and purchase-button code is being moved to the same API in the same way, so this screen should match them.

I could keep the callback as an anonymous class. Instead I'm pulling it into a named inner class, `CheckOutCallback`, with a public `activity` field pointing at the enclosing `CheckOutActivity`. The callback passes `this` to `CheckOutRunnable` and `CheckOutButtonListener`. Before, that `this` was the anonymous instance, which those classes could only reach in a generic way. With a named type they can take the callback and reach the screen through `activity`. That matches how `WelcomeCodeCallback` holds its activity. Both listener constructors still need a look so they accept the new type. Otherwise the retry and the gateway click will not compile.

The behavior has to stay the same. `JsonObject.get` returns null for a missing member, so the `!= null` checks on "1" to "4" keep their meaning. The else-if order stays the same, and "4" still sets `pro4`, `pro3` and `pro2` before showing the combined-package dialog. On error I still toast the exception and post the retry after 5000 ms. The credit branch still sets the gateway listener, shows credit and amount due with the toman suffix, clamps `amountDue` at 0 when it is `<= 0`, and hides the progress bar. In the dialog, `show()` is still called before `setOnDismissListener`, and that order is kept.

Outside this class, the imports for `Ion`, `Builders`, `ResponseFuture`, `FutureCallback` and `JsonObject` must be present, and the build needs the Ion and Gson dependencies on the classpath. That is probably already true given the sibling files. `CheckOutExitClickListener` and `CheckOutDismissListener` receive the activity as before and should be unaffected. Any other place that still refers to `e_2`, `d_2` or the short request types is probably being moved in the same sweep and needs checking.

A test should check that `loadProfile` posts to the profile URL with the stored token as the "token" body parameter. It should check that a response containing a group key whose flag is unset sets the right preference and shows the dialog with the right name. It should check that "4" sets the three flags. A credit response should show credit as text and compute amount due from `productPrice`, clamped at zero when credit covers the price. Finally, an error should schedule a retry after 5000 ms.